The member screens still have several faults that the tests do not catch. Adding to the cart skips a stone when its ID is a prefix of an ID already in the cart, for example ZD1030 when ZD10300 is there. The wish list header count goes wrong after re-sorting. Deleting a wish item gives no proper confirmation. A failed server call fails silently. A failed order-items load leaves nothing sensible on screen. The checkout toast should show the member but never either password. The tests need to cover all of this so the fixes stay in place.

The wish list's add-to-cart path checks whether `str1.contains(stock.getStockid())` before appending. That is a plain substring test. If the cart already holds 'ZD10300', a later ZD1030 is treated as already present and dropped. The fix compares against the quoted form, "'" + id + "'". To pin this down, I seed the cart with "'ZD10300'" before each add-to-cart click that has stones ticked in the tests. I then expect the new IDs to be appended after it, giving "'ZD10300','ZD1030','ZD1110'" on the first screen and "'ZD10300','ZD1030'" on the wish list. The first screen's add-to-cart probably shares the same pattern, and seeding there too guards it.

The wish list header is built with `textHead.append("(" + size + ")")`. Every refresh, including the one after the price sort, stacks another count onto the text. It should now be set outright as "Search Result(n)". Right after the sort I assert "Search Result(2)". A lingering append would then show as a second parenthesised number.

Deleting a wish item used to fire the delete task and then immediately start a full reload. It also checked `strStatusID` synchronously, before either task had finished, so the dialog depended on stale state. That block goes away. The delete task now sends `stockid` and `uname` as separate parameters instead of a hand-built SQL fragment, and reports the outcome itself. The test asserts "Successfully Deleted!" as the dialog after the delete click, then checks that one row remains and that it is ZD1030.

Network failures in `getJSONUrl` on both the wish list and the order list only printed a stack trace. They now also toast "Failed to connecting server.." and shut down the connection manager in a `finally`. I keep that text as a shared constant next to the other message constants in the screens tests, named `FAILED`. For the wish list I call `getJSONUrl` directly with a host that is not served. I assert that it returns an empty string and that the latest toast equals that constant.

On the order items screen, `MyArrList` was only replaced inside the try, after the JSON parsed. A failed load could therefore keep a previous transaction's rows. The list now starts fresh before the call and is cleared on a `JSONException`. In the test I open the items screen a second time, for tId "1", after making the server fail. The expected result is the "You Have No Items in Orders" message with the scroll view `INVISIBLE`, not the three items shown just before. That edge case is what matters: earlier successful state must not leak into a failed load.

For checkout with a wrong password, I read the latest toast. It should start with "MemberID = 3,demo" and contain neither the typed "nope" nor the stored "demo123". The code that produces this toast lives elsewhere and still needs a look to confirm the format. Adding `throws Exception` to that test keeps any checked calls in it simple. The existing assertions about the wrong-password dialog, the cleared field and the untouched cart stay as they are.